When an application entity registered with XML content format receives a notify request whose content is plain text (for example an XML-serialized MgmtCmd sent through RemoteAE.doNotifyRequest), the notification listener does not get the bytes that were sent. The MQTT notification channel only handles some unmarshalled content types, and the text form that MOXy produces for XML is not one of them. XML devices should receive the notify content exactly as sent and be able to reply with their own content, just as JSON devices already can.

In MqttNch, the notify handling turns the request's unmarshalled "any" content back into bytes by checking its type. A JAXBElement is cast to its String value, and a Resource is re-serialized with McxUtil.toBytes using the entity's content format and naming type. When the incoming primitive is XML, MOXy probably wraps text content in an org.eclipse.persistence.oxm.XMLRoot and not a JAXBElement, so neither branch matches. The listener then ends up with no content, or with something other than what the sender put on the wire.

The fix I prefer is another branch next to the JAXBElement one: if any is an XMLRoot, cast its getObject() to String and take its bytes. This mirrors the existing text path and returns the text as it was sent. The other option is to run the content through McxUtil.toBytes, but that re-serializes it, which can change formatting and namespaces. It would also only apply once the text had been parsed into a Resource, which it hasn't. The cast to String carries the same assumption the JAXBElement branch already notes: any non-String value throws ClassCastException. I accept that for consistency, and the branch needs a comment saying where XMLRoot comes from.

The test in DiscoveryTest registers an XML/SHORT device under the label "xml" and gives it a listener. The listener records the request content, sets OK and replies "<done/>". A finder registered in the test discovers the device by that label and sends an XML-serialized REBOOT MgmtCmd with doNotifyRequest using "application/xml". The test checks that the response is "<done/>" and that the recorded content equals the sent bytes. It then unregisters both entities and closes the device. The earlier test already unregisters and closes its device so the two tests don't leak into each other.